Result codes sent to callers are written as bare negative numbers across the SDK, such as -10869546 in the supplement tip dialog. That makes them hard to read and easy to mistype. Callers and maintainers need each code to have one named source of truth.

In SupplementTipDialog, the change-login button has one branch for when the dialog was not opened from login and a result handler exists. That branch hands the handler -10869546, the "gl_supplement_change_login" string and an empty map. Otherwise it logs out through GCoreGHome. The literal says nothing about what it means. It also repeats the habit found elsewhere, such as -10869501 for login cancel and -10869512 for bind cancel. A typo in any of these would compile quietly and give callers the wrong code.

I'll reference a named constant from the ErrorCode class in com.galmera.ghomecore.contants, here ERROR_CHANGE_LOGIN, and import it. I'll do the same for the other call sites that pass raw codes. The constant must keep the value -10869546 so callers see no difference. A named constant is better than a local static field because ErrorCode already owns getErrMsg. The message text here still comes from the resource string, not getErrMsg, so that stays as it is. A test should check that the non-login path still delivers -10869546.